The swipe switch misbehaves. Each instance seems to end up with two sets of its child views, and when the switch has no end margin a swipe to the right edge never registers as checked. The button's position percentage does not reach its full range at the edges. Without a margin, a swipe all the way to either side should fire the matching right or left callback. The switch should also hold exactly one set of views.

The init block calls inflate(context, R.layout.view_switch, this) before anything else. The binding, which the touch listener uses for buttonImageView, probably already inflates the same layout into this view. So the children get added twice, and the listener sits only on the binding's copy. I will drop the explicit inflate and leave the binding as the one source of the views. A test should pin the child count after a plain measure and layout at 400 by 56. I expect 4, but I still need to check that against the layout.

In ACTION_MOVE, floatPercent measures the button's x from half of the width minus the end margin, and divides by that same half. The button can only travel from 0 to width minus its own width. With a width of 400, no margin and the button at its right limit of 300, the value only reaches 50, so the right-edge threshold is probably never hit. The fix is to use the button's travel as the reference. The center becomes (width − button width) / 2 and the divisor is that same half-travel. The right limit then gives 100 and the left limit gives −100. The pivotX computation keeps subtracting the end margin from rawX, because that one converts screen coordinates and is a separate matter. A test should swipe right and then left on a margin-less switch and expect the callbacks in the order right, then left.